Appending messages to the log history currently uses the chat log's own line count and delay to decide how far to shift existing entries and when to grow. The console keeps its own line count and scroll position, so the two can disagree. Shifting and capping should follow the console's state.

Right now each incoming message line shifts the first ChatLog.logCount entries of LogHistory.logLines (decoded with the -1574480225 multiplier) down one slot, writes the timestamped line to slot 0, and optionally writes to LogWriter.logStream. It then grows the count only while it is below logLines.length - 1, and advances logDelay only when -369442057 * ChatLog.logDelay is positive. Those reads should come from ConsoleState.lineCount and ConsoleState.scrollLine. I keep the existing multipliers, since the encoding of these fields is unclear and changing it would ripple into every other reader.

The part I still need to look at is the writes. The routine still does ChatLog.logCount -= 231586465 and ChatLog.logDelay += 112369351. If ConsoleState's fields are not kept in step with those, the count read here never grows, and only slot 0 gets rewritten. I need to confirm how the other files tie these counters together. A test should append more lines than the array holds and check three things: the newest line sits at slot 0, older lines move down in order, and the count stops at length - 1 so the shift never goes out of bounds.